In MainActivity_old, two local variable names make the code harder to read than it needs to be. In setBMapViewMargin the view tree observer is called vto2, as though a first one existed. In the network response reader, the loop variable getInputLines reads like a method and holds only one line at a time. Give both plain, accurate names without changing any behaviour.

setBMapViewMargin takes the ViewTreeObserver of layout_bottom, stores it in vto2, and registers an OnPreDrawListener that keeps the map's bottom margin in step with the bar's height. Nothing called vto or vto1 appears in the method, so the "2" is unclear and misleading. I'll call it viewTreeObserver, which matches its type. The only other use of the variable is the addOnPreDrawListener call, so that one call changes too. The listener body, the comment about it never being removed, and its return value all stay as they are.

In the Retrofit callback, a BufferedReader wraps the response body stream, and each readLine result is appended to a StringBuilder. The variable getInputLines holds one line per pass, not several, and its name sounds like a method. Renaming it to line makes the loop read plainly. Both variables are local, so no other code can depend on them. No test is needed beyond confirming that the file still compiles and the logged response text is the same.